When the friend list screen opens without a user id extra, or with an empty one, it shows the title for someone else's friends ("他的好友"). Opening it with no target means viewing your own list, so the title should read "我的好友" in that case too.

Right now `initialize` reads the `userId` extra and compares it with `User.shareInstance().getUserIdStr()`. Only an exact match gives "我的好友". A null or empty extra fails that check and falls through to "他的好友", and the existing comment says so on purpose. Callers that open the screen for the current user probably leave the extra out instead of passing their own id, so they end up with the wrong title.

I'll treat a missing or empty extra as meaning the current user. I'll use `TextUtils.isEmpty(userId)` as a first condition, so null and "" are handled the same way. The existing equality check stays for explicit ids, and its null guard on `userIdStr` stays too. I'll update the comment to match. `TextUtils` needs an import if the file doesn't already have one. I still need to check whether the list loading uses `userId` in a way that also needs a fallback when it is empty. A test should cover four cases for the title: null extra, empty extra, the user's own id, and a different id.